The "My Favorites" screen, with its row of tabs over a swipeable pager, does not work with the standard Android support-library ViewPager and FragmentPagerAdapter. The activity calls pager and fragment-manager methods under short, unclear names. Its page-change callbacks do not match the real listener methods, so tab highlighting never follows a swipe. The pages it builds are probably not the intended favorites lists either. The screen should build against the real API and show the line list and the shop lists in tab order. Swiping or tapping a tab should keep the highlighted tab in step with the visible page.

Today `MyFavoriteFragmentActivity` keeps its adapter in a field of type `x_2` and builds `FavoritePagerAdapter` with `f()` as the fragment manager. It sets up the pager through `viewPager.b(1)`, `a(pagerAdapter)`, `a(0)` and `a(this)`. It also overrides `b(int state)` and `a(int position)` with `@Override`, even though it implements `OnPageChangeListener`. Only `onPageScrolled` has its real name. As written, none of this lines up with the support library: the overrides cannot satisfy the interface, and the single-letter setters are ambiguous. The fix is to use the real names: `FragmentPagerAdapter` for the field type, `getSupportFragmentManager()`, then `setOffscreenPageLimit(1)`, `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`, kept in the same order. The callbacks become `onPageScrollStateChanged` and `onPageSelected`.

`FavoritePagerAdapter` extends `FragmentPagerAdapter` and serves `activity.fragments` directly, so the field type fits. I considered `addOnPageChangeListener`, but I'll keep `setOnPageChangeListener`, which is what `OrderFragment` uses too. Whether the support library version in use still offers it needs a look.

The page list also changes. The four pages become `LineListFragment`, `ShopListFragment3`, `ShopListFragment` and `ShopListFragment2`, in that order. Order matters because `FavoriteTabClickListener` parses each tab's tag as a page index, and `onPageSelected` highlights `toolBar.getChildAt(position)`. So the toolbar's children must match the four fragments one-to-one; I should confirm `tabCount` and the layout tags agree. `OrderFragment` and `IntroActivity` get the same treatment with their own adapters and listeners.

A test should check four things. Selecting page N highlights tab N. Tapping a tab moves the pager to the page given by its tag. The adapter reports four pages. The first page shown is index 0.